The thread helper class can only put work on the main thread. Callers that need to do slow or blocking work, sometimes after a delay, have no shared place to run it off the UI thread. They need a common way to run work in the background, right away or after a set time, so the main thread does not stall.

Today ThreadUtils holds one Handler bound to the main Looper. Its run method either runs the runnable directly or posts it to MAIN. That covers UI work only. Background work has no single home, so callers would probably each create their own threads or executors, or do the work on the main thread. I want one shared worker next to MAIN. A single-thread ScheduledExecutorService serves both cases: immediate execution and scheduling with a delay in milliseconds. Using one thread also keeps tasks in the order they are submitted, which is easier to reason about than a pool.

There is a cost. A long task blocks every task queued behind it. The executor also lives for the whole process and is never shut down. I still need to look at which callers move their work onto these methods; those are the other files. A test should confirm that execute runs off the main thread, that tasks run in submission order, and that executeDelayed does not run before the delay passes.